The analytic scrap (refugo) report, opened from the OmmoMain screen through RelatorioAnaliticoRefugoAct, has no check for the case where the start date is empty. Printing with only an end date should still produce the report, raise no errors and leave the screen usable afterward.

Only a test is added, so the point is coverage, not a code fix. The existing tests in RelatoriosEpPpTest already follow a pattern: open a screen through Telas, set fields inside Telas.clicar, clear the error buffer with Telas.erros(), print with TelasRelatorio.imprimir, then check the text, that no errors were logged, and that the screen is enabled again on the EDT. I reuse that pattern instead of routing this through the Caso-based verificar helper, because that helper seems built to compare repeated prints, and here I only need one print with a specific field state.

I clear oM_JXDataPickerInicio to null, set oM_JXDataPickerFim to 3 June 2024, and pick index 0 in the combo. The test should pin down three things: the printed text contains "001 - Rebarba", Telas.erros() is an empty list, and tela.isEnabled() is true afterward, so a null start date cannot throw or leave the window locked. Whether the report really handles a null start date is something the run will tell me.